Chat message rows in the messages list don't keep the width and height set in their XML layouts. Both the sent and received rows fall back to default sizing, so bubbles can't be laid out as designed. Each row should take the root width and height defined in its layout file.

In onCreateViewHolder of MessagesAdapter, both view types inflate their layout with a null parent: item_sent_msg for type 0 and item_received_msg for type 1. A null parent means LayoutInflater has no ViewGroup from which to generate LayoutParams. It therefore drops the root layout_width and layout_height from the XML, and the RecyclerView assigns default params instead. The code's own comment already admits this. The fix is to use the three-argument inflate with the RecyclerView parent and attachToRoot set to false. The parent then supplies the right LayoutParams type, and RecyclerView still attaches the row itself. Passing true would be wrong, because RecyclerView must do the attaching.

I'm updating the comment so it describes the new behaviour, and the null-check reasoning for view types 0 and 1 stays as it is. The new ChatAdapter already inflates this way, so the two adapters will match. A test should check that an inflated row's LayoutParams width and height equal the values in each XML root.